The NFC view model crashes or misbehaves when the NFC service reports a discovered tag, a permission error or a timeout from a thread other than the main one. These events should reach observers reliably whatever thread delivers them, so tag reads and error dialogs work.

Today NfcViewModel handles three NFCService callbacks. The tag callback publishes the tag on tagEvent, but only when nfcService is set and the tag is non-null. permissionError and timeOut both push onto errorEvent, with EmptyResult2 and DefaultState respectively. All three use setValue, which LiveData accepts only on the main thread. NFC discovery and timeout callbacks probably arrive on a background or binder thread, so setValue fails there. Switching to postValue hands the value to the main thread from any thread. I prefer that to wrapping each call in a main-thread handler, because it is simpler and the null and setup guard stays as it is.

There are trade-offs. Delivery becomes asynchronous. If several posts land before the main thread runs, only the last value survives, so a permission error followed quickly by a timeout would reach observers only as the timeout. The NFC sign view model has the same callback pattern and probably needs the same fix. A test should call each callback from a background thread and check that no exception is thrown. After the main looper drains, it should find the expected tag or error value, and it should confirm that nothing is posted while nfcService is unset.